The deeplink service still calls `TagsDistribActivity.createIntent` and the presenter's `redirectAppsflyer`, which have been renamed elsewhere in the project. Update the service so it builds again and behaves exactly as before for tags-distribution and search deeplinks.

Today `openTagsDistrib` builds its intent through `TagsDistribActivity.createIntent(this, href)`, then adds the clear-top, new-task and clear-task flags and starts the activity. In the deeplink dispatch, a search URL goes to `presenter.redirectAppsflyer(deeplink, excluded)`. Those two names probably no longer match the activity's intent factory and the presenter's Appsflyer redirect method after the renames to `newIntent` and `appsflyerRedirect`. The call sites therefore have to follow. I am not adding shims or aliases under the old names, because that would only keep two names for the same thing.

Only the method names change. The arguments, the intent flags and the order of the branches (section, then search, then plan, then the text checks) stay as they are. Other callers of the old names still need a look, and so does the presenter interface the service depends on. A test should check that a search deeplink reaches the presenter's Appsflyer redirect with the same deeplink and excluded values, and that opening tags distribution starts the activity with the href and all three flags.